On Android 8.0 and later, the TaskOne location tracking service's foreground notification is built without a notification channel, so it does not post properly there. The tracking notification should be attached to a registered channel so the service can keep running in the foreground on newer devices.

IMSLocationService builds its tracking notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From API 26 on, a notification without a channel isn't posted, and that is a problem for a service that depends on a visible foreground notification while it tracks location. The fix is to pass a channel id into the builder. Instead of hardcoding a string here, I'd use NotificationUtils.getNotificationChannelId(getApplicationContext()) from the shared data utils. That way the id probably comes from the same place that registers the channel, and the service and the channel setup can't drift apart. I still need to confirm that the helper actually creates the channel and doesn't only return an id.

The rest of the builder chain (title, text, small icon) stays the same. A test should start the service under Robolectric and take the last foreground notification. It should then assert that NotificationManager returns a non-null channel for that notification's channel id. This checks that the channel is real, not just a non-empty string.